The lost-bracelet alert misbehaves when it is not closed through its own button. If the user dismisses the alert dialog with the Back key, the alert screen can stay around and the phone may keep vibrating instead of ending when its timeout expires. If the system tears the alert screen down, the vibration should stop too. The phone must never be left vibrating after the alert is gone.

The existing test already covers the normal path: a lost alert raised through the service ends with the LostRemindActivity finishing and the vibrator no longer vibrating. What it leaves out are the two ways the alert can go away without its own button. Pressing Back on the dialog probably just dismisses it, so the timeout that should finish the screen and silence the vibrator may never run or may be cancelled along with the dialog. When the system pauses, stops and destroys the activity, nothing probably stops the vibrator, because the stop seems tied to the dialog path rather than to the activity's lifecycle. I want the screen's own teardown to stop vibrating no matter who closes it, and the timeout to keep running even after a Back dismissal. That is better than adding a special case for each way the dialog can be closed.

I'll pin down both cases by launching LostRemindActivity directly with isFind set to 0. In one test, Back on the latest dialog must still let the activity finish and leave the vibrator idle. In the other, driving an ActivityController through pause, stop and destroy must leave it idle.